The event list adapter and the classes around it carry names that hide what they mean. The parsed event start date lives in a field called folderName1. The formatted weekday is held in dateh. The starred-event flag on the event value object is spelled status_ckeck, and that spelling runs through its getter and setter and into the tests. This makes the code harder to read and to search. The names should say what they hold and be spelled correctly, and the list should behave exactly as it does today.

In the adapter's getView, Event_Date is parsed with form into a field named folderName1. That date is formatted with formatter into a local called dateh, which holds the weekday shown in show_Day. If a ParseException is thrown, the field is set to null, so the next row does not reuse the last row's date, and the weekday text is cleared. Further down, the same field is formatted with formatter1 as dd/MM/yyyy and compared with today. A null field gives an empty string there, so the button stays hidden. I am renaming folderName1 to eventStart and dateh to weekday. The field stays a class member and is not made a local, because the null-on-failure handling and the later comparison both read it. Changing its scope would be a separate change. The debug println keeps its text and only uses the new local.

The star check calls getStatus_ckeck().equalsIgnoreCase("yes"). I am renaming the field, the constructor parameter, the getter and the setter on EventListvo to status_check. The class comment changes with them. Every caller has to move too. DatabaseHandlerTest asserts on getStatus_ckeck. The database handler, and anything else that builds or reads EventListvo, probably uses the old getter or setter and needs a project-wide search. A missed caller will fail to compile, which is the check I want. While I am in the holder setup, I am dropping the unneeded (View) cast on findViewById for view1.

Nothing about behaviour should change. A null status still throws at the star check, and a null start string still throws out of getView. The existing tests still need to pass once they use the new accessor: the week-events test keeps reading "yes" back for the starred event and keeps its subject assertion. The renames do not call for any new test.